The photo grid item binding and many other views look up their child views through R.ViewIds instead of the standard R.id resource class. Those lookups should use R.id consistently, so that view ids resolve the same way everywhere in the project and the binding code compiles.

In the photo grid item binding, the missingId block assigns each id in turn before the view lookup. It covers the image, the select icon and the select hotpot layout, and it reads each id from R.ViewIds.picker_photo_grid_item_*. Elsewhere, including FragmentHomeBinding and the @BindView fields in widgets and fragments, references mix R.ViewIds with R.id. Some bindings, such as ItemSendEggReceiverBindingImpl, already use R.id for one entry and R.ViewIds for the next. R.id is the class aapt generates for view ids. Probably R.ViewIds does not exist or is a stray alias, so the reference should be R.id.

The fix is simply to point every lookup at R.id with the same member names. The control flow stays as it is: each null lookup still breaks out of missingId with id naming the missing view. Comments that mention R.ViewIds, in FlipperChangeNewPasswordBinding and FragmentVoiceToTextConvertBinding, need a look, because a blind rename leaves them saying "R.id rather than R.id" or "Unlike the other three ids". A build with no leftover R.ViewIds references is the main check. Binding tests should still throw a named missing-id error when a view is absent.